The cart queries and mutations build their GraphQL argument maps out of hm.g_2 pairs, an unclear local type. Those maps should use kotlin.Pair, the standard pair type, so the argument-binding code is readable and uses the same pair type everywhere it appears.

In FetchBasicCartQuery2 the static RESPONSE_FIELDS block builds the cart_id argument as a map. The pairs ("kind", "Variable") and ("variableName", "cartId") go through im.a0_2.V2, and a2.a_2.u wraps the result under "cart_id". Each pair is an hm.g_2. Nothing in the code says what that type is. The same pattern appears in every operation that binds variables: FetchCartForUnAuthorizedUserQuery, SetOrderSourceOnCartMutation, AddNoteToCartItemMutation, SaveCardMutation, RemoveProductFromCartMutation and others.

I'm swapping each hm.g_2 construction for new kotlin.Pair<> with the same two arguments. Where a typed array is built, as in SetShippingLocationOnCartMutation and RemoveProductFromCartMutation, the array type changes too. I'm changing only the type. Keys, variable names and nullability flags stay as they are. im.a0_2.V2 and a2.a_2.u probably need to accept kotlin.Pair, so their signatures still need a look. A test should check that the cart field's argument map still holds cart_id mapped to kind Variable and variableName cartId.